The image download that runs before a notification is shown is submitted to the executor through a generic-sounding `DispatchRunnable` from a shared concurrency utility package. A reader cannot tell what the task does. The work should be submitted as an image-download job that clearly belongs to our data layer, so the notification path reads plainly and is easier to maintain.

Right now, when `imageDownload` is not null, the code casts `b_3` to an `ExecutorService` and creates a `TaskCompletionSource`. It then submits a `DispatchRunnable(imageDownload, 15, taskSource)` and stores the returned future in `imageDownload.b` and the source's task in `imageDownload.c`. The behavior is fine. The problem is the name: nothing says this runnable downloads an image. This matches the rest of the cleanup, where an unclear `androidx.work.impl.model.k` is being replaced by a descriptive `ListRequestCallback` in `com.garrilin.data`.

I'll use an `ImageDownloadCallable` in `com.garrilin.data` and keep the constructor arguments exactly the same. The `15` and the task source must mean the same thing as before, and the submitted result still has to go into `imageDownload.b`. I am not renaming the surrounding fields in this step. The old import goes, and I still need to check for any other users of `DispatchRunnable` before deleting it. A test should confirm that a notification carrying an image still resolves `imageDownload.c` when the download finishes, and still completes it on failure.